The badge popup listener in the home screen sets view visibility with raw integers: 0 to show the activity popup and its likes, comments, abos and others rows, and 8 to hide them. Anyone reading this code has to remember what those numbers mean, and a mistyped value would compile without complaint. The same pattern shows up in several other listeners and helpers across the app. I want this listener to express visibility through the platform's named visibility states, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same rows show and hide under the same counts.

Today `BadgeUpdateListener.onDataChange` adds the four counts. If the sum is zero or less, it hides `activityPopup.container` with `setVisibility(8)` and returns. Otherwise it shows the container with `setVisibility(0)`, posts `HomeHideRunnable` after 12000 ms, and wires the card click. Then each of the likes, comments, abos and others rows is shown with 0 when its count is positive, with its text set through `androidx.appcompat.widget.a_2.i`, and hidden with 8 otherwise. The logic is fine. The problem is only that the magic numbers hide the meaning, and nothing stops a wrong int from slipping in.

The fix is to add an import of `android.view.View` and swap every literal for `View.VISIBLE` or `View.GONE`. In Android's View class these constants have the same values, 0 and 8, so the compiled behaviour does not change. I am not touching the branching, the early returns, the 12000 ms delay or the `a_2.i` text calls. That odd helper's name is unclear, but renaming it is outside this cleanup. Adding code comments that explain 0 and 8 would be the weaker choice, because the constants document themselves.

Because the intent is consistency, the related spots get the same treatment. `HomeHideRunnable`, the popup hiding in `HomePageChangeListener`, `VerifiedListener`, `ChatBackgroundLoader`, `HideViewerRunnable`, `UnblockUserClickListener`, `CommentSection` (which also uses 4, so `View.INVISIBLE`) and `ShareBottomSheet` all need their own `View` import where it is missing. A test here would drive the listener with zero and nonzero counts and assert that each row's visibility equals `View.VISIBLE` or `View.GONE` as before. That pins down both the all-zero early return and the per-row branches.